The login presenter has misleading parameter names. The progress-bar setter's argument is named as if it could only be "invisible" or "gone", and the interface's login method calls its last argument a device ID while the implementation treats it as device info. A needless boxed copy of the login result also adds clutter. The names should say what is really passed, so callers aren't misled.

Right now `setProgressBarVisiblity` in `LoginPresenterCompl` takes an `int` named `invisible`, and the interface declares it with the name `gone`. That suggests a fixed state, but it simply forwards any visibility value to `iLoginView.onSetProgressBarVisibility`. So I'm renaming it to `visibility` in both places. In the interface, `doLogin`'s last parameter is `deviceId`, while `initUser` in the implementation calls it `deviceInfo`. I'm aligning the interface to `deviceInfo`. I'm leaving the misspelled method name `setProgressBarVisiblity` alone, because renaming it would touch every caller.

In the success path, `isLoginSuccess` is copied into a `Boolean mResutl` just to be passed on to `onLoginResult`. I'm passing `isLoginSuccess` directly. Behaviour stays the same: the same value reaches the same call. Java parameter names don't affect binary or source compatibility, so no callers need to change. Because nothing observable changes, the existing login-result and progress-bar behaviour is all a test needs to keep confirming.